The recent list shows every picture and song I opened as its own row, so after a day of browsing photos or playing music it fills with dozens of near-identical entries and the folders and documents get buried. Pictures opened on the same day should appear as one entry and songs as another. Each entry sits where its most recent file was and shows a count and the day. Tapping a group should show its contents: a single picture opens straight in the image viewer, several pictures open a picture screen, and songs open a song list.

Today onClickFileEntry in BaseFileFragment handles two kinds of entry. A folder goes to mPresenter.changeFolder, followed by a toolbar update. Anything else is treated as a file and passed to mOpenFileHelper.openFile, along with every FileInfo in the adapter's list so the viewer can page through neighbours. The adapter now folds the recent list into set entries through RecentItemSetHelper.groupByDay. Those entries are neither folders nor files, so tapping one would fall into the file path and do nothing useful. The click handler needs a branch for them.

I check for BaseSetFileEntry first and return before the folder test. That way a set never reaches changeFolder or the FileInfo path, whatever its isFolder reports. The handler stays open for subclasses, and the new method openRecentItemSet is private because the choice is fixed. An audio set always goes to AudioRecentListActivity. An image set holding exactly one file goes straight to mOpenFileHelper.openFile, with the set's own list as the siblings, because a screen listing one thumbnail would only add a tap. Larger image sets go to ImageBrowserActivity. I build a RecentItemSetClickInfo carrying the type, position 0 and the file list, and both activities start from it. I could have branched directly on the subclass and skipped the click info, but the activities need a single package of type, position and files anyway. Deciding the type once keeps the single-image rule in one place.

There are edge cases. A set with one file that is a song still opens the audio list, because the audio check comes before the size check. That is intended: the audio screen is where playback lives. An empty set would not reach the single-image path, since its size is not 1; it would start ImageBrowserActivity with an empty list. The helper only creates a set when it adds a file to it, so this probably cannot happen, but it is worth keeping in mind. Passing 0 as itemPosition means the activities start at the first item. The sets call sort() after grouping, so the first item is whatever that sort puts first. The adapter uses that same first file for the row's icon, so the row and the opened screen should agree.

Other pieces have to exist for this: the set entry classes, the grouping helper, the adapter's binding of count and date, and the two activities with their start methods. The manifest entries and the string resources recent_image_group_unit and collection_file_unit_audio probably need a look too. Long-press and selection on a set row still go through showFileActionSheet, and I should check what that does with a set.

A test should cover the dispatch. An audio set of any size starts AudioRecentListActivity. An image set of one calls openFile with that file and a one-element list. An image set of two or more starts ImageBrowserActivity with type ImageSet, position 0 and the full list. A plain folder and a plain file still behave as before.